Logger2 only offers short-named calls that take a finished message, so code moving onto it from the older logger can't pass a format string with arguments. Callers should be able to log info, warnings, errors and debug output with format arguments, without building strings by hand.

Logger2 already has the short-form i, w, e and d calls, a DEBUG switch, and a private format helper. That helper hands the message to String.format only when args is non-null and non-empty, so I expect a plain message to come back unchanged. Callers such as BeautyHelper are moving from Logger to Logger2, and probably more will follow. Those callers will want formatted logging, which is missing today. Rather than changing each call site to concatenate strings, I will add info, warn, error and debug entry points that take Object... args. Each one routes format(msg, args) into the existing short-form calls. debug only formats when DEBUG is set, so release builds skip the String.format cost.

One edge case is an error call that receives a Throwable. I will add a separate error(tag, msg, Throwable) overload that forwards to Logger2.e(tag, msg, e). Java picks a fixed-arity overload before a varargs one, so the exception keeps its stack trace and is not formatted into the text. Tests should pin down four things. Arguments are substituted. A message with no arguments that contains a literal % is not passed to String.format. debug emits nothing when DEBUG is off. A Throwable argument goes to the exception overload.